When the app lacks write access to a shared uri, the click listener asks the view model to request permission through the activity's write-request launcher. It gets there via a raw, unchecked double cast. That hides type errors and adds noise. The call should pass the launcher directly, with the same behaviour.

In the branch where MediaFileUtils.canWriteToUri returns false, PermissionClickListener takes shareActivity.writeRequestLauncher and casts it first to the raw ActivityResultLauncher, then to ActivityResultLauncher<IntentSenderRequest>. Only after that does it hand the launcher to viewModel().requestWritePermission. The double cast compiles with an unchecked warning. If the field's type and the method's parameter ever drifted apart, the mismatch would surface only at runtime, not at compile time.

I want to pass writeRequestLauncher straight through and let the compiler confirm the types match. That only works if the field is declared as, or is assignable to, the launcher type requestWritePermission expects. I still need to check that declaration. Since nothing else is meant to change, the field probably already has the right generic type, and the cast was redundant. I'll also shorten the comment to say what the launcher is for.

Behaviour does not change. When the uri is writable, saveToGallery still runs. Otherwise the view model receives the same launcher object. A test could click through the non-writable path and check that requestWritePermission receives the activity's writeRequestLauncher.